The navigation menu variants each name the same lifecycle hooks differently, so the no-navigation menu no longer lines up with the shared base menu contract that the side menu, bottom drawer and other variants are moving to. The no-navigation menu should fit that common contract too. Reloading this menu currently calls itself forever, and it also ignores logout requests. It should reload through the base behaviour and offer the same logout confirmation the side menu does.

Today this menu overrides reloadMenu, onGoToPage, initLayout, setupMenuItems, createEventForwarder, updateMenuItems and onCloseRequested. The sibling menus are being moved onto one vocabulary from BaseNavigationMenu: setupView, openPage, createMenuController, computeTabHeight, applyTabBarHeight, onExitClicked and onLogoutClicked. Once the base class carries those names, this class's old overrides stop matching anything, so it has to follow. The body of reloadMenu is a bare call to itself with no exit, which overflows the stack the first time anything reloads. Under the new name I delegate to super.refreshNavigation() so the shared reload logic actually runs.

I keep the bodies mostly as they are. setupView still sets the theme, inflates tab_bar_menu and assigns contentFrame before injection, because the GoToPageListener built in createMenuController reads contentFrame and presenter3. computeTabHeight and applyTabBarHeight stay empty, since this menu has no tab bar. Exit still shows the exit dialog. For logout I add the same showLogoutDialog call the side menu uses, rather than leaving it a no-op.

The page menu controller calls change as well: going to a page uses goToPage, and onRetry uses goBack. I still need to confirm that the controller exposes both and that goBack is the right retry path. I also need to check that BaseNavigationMenu declares refreshNavigation with a body. A test should drive a reload and expect it to return normally, and should check that logout and exit each show their dialog.